The XZ branch that opens a compressed XML file builds its stream from a class named `k` in the xz package. That name is unclear and probably does not resolve against the library's public API, so XZ input can fail to compile or run. XZ files should open through the library's documented decompressing stream, just like the GZIP branch. The routine that decodes the internal string constants should also cope with empty entries.

When the command matches `strings[0]`, the input-opening method wraps a `FileInputStream` in `new k(...)`, imported as `org.tukaani.xz.k`. I can't tell what `k` is meant to be. The obvious fit for reading `.xz` data is `XZInputStream`, which takes an `InputStream` the same way. So I swap the import and the constructor call and leave the GZIP branch and the method's return unchanged. The existing `XZ` import stays, because other code probably still uses it. I should check that nothing else in the project refers to `k`.

In the static decoder, each entry is XORed with a mask chosen by `i % 5` inside a do-while. A do-while runs its body once before testing the condition, so an empty encoded string would touch `charRet[0]` and throw. A plain for loop with `i < charRet.length` behaves the same for non-empty strings and skips empty ones. A test should check that an XZ file decompresses to the expected XML and that an empty entry decodes to an empty string.